The test Javadoc comments, and some inline comments, start with codes such as "J46:", "J43, J79:" or "J100:". The codes mean nothing to someone reading the test and only clutter the description. This happens in MainEventBusActivityTest and in other test classes such as SetAccountPwActivityTest and ForumUserActivityTest. Each comment should simply state the behaviour the test pins down, with its first word capitalised and its wording otherwise unchanged. No test logic, name or assertion should change.

In MainEventBusActivityTest, every test that documents a feature has a Javadoc comment starting with one or more codes: "J46:" on theAccountRegisteredAtTheFirstStartIsShown and theRegisteredAccountIsSavedToTheAlbum, "J47:" on aOneKeySignInShowsTheUnreadCountOnTheMineTab, "J43, J79:" on aSignedInStartShowsTheUnreadCount, and "J43, J46:" on aSignOutClearsTheHomeBell. A reader has no key to these codes, and the sentence after them already says what the test checks. The prefix is noise, so I drop it.

For each comment I remove the code and the colon after it, then capitalise the first letter of what is left. For example "the account registered…" becomes "The account registered…" and "after 退出登录…" becomes "After 退出登录…". I leave the rest of the sentence alone, including the Chinese UI strings such as 我知道了 and 保存到相册, because those strings tie the comment to what the user sees. I could rewrite the comments more fully, but that would widen a cleanup into rewording, so I don't. Only the comment text changes; the annotations, method bodies and StubServer assertions stay exactly as they are.

The same prefixes appear in other test classes. SetAccountPwActivityTest has one on its class Javadoc. ForumUserActivityTest has several "J100:" comments and an inline "// J107:" comment. I should search the whole test tree for the pattern so none are missed. That search covers codes with several numbers separated by commas, and codes in // comments as well as in Javadoc. No new test is needed because behaviour does not change. The existing tests should pass as before, and the search should come back empty once the cleanup is done.